The overgrown actions test has grown hard to read and maintain, like several neighbouring tests. A few statements run far past a sensible line width, especially the inline JSON for the swap, transfer_effects and play_sound actions. The breeding check builds the same search box around Alex twice. The helper that reads an effect's remaining duration is more roundabout than it needs to be. I want the test tidied so each assertion is easy to scan and compares like with like, with no change to what the test proves about the actions.

The test `OvergrownActionsTest` exercises several bientity and entity actions. The `duration` helper streams `method_6026()` on the entity, keeps the instances whose `method_5579()` is the requested effect, maps them to `method_5584` and returns `findFirst().orElse(0)`. In the breeding section I count `class_1429` animals within `alex.method_5829().method_1014(10)` before running `breed` twice, then build that box again for the final count and expect `before + 4`. The JSON strings for the swap action with its `landing_block_condition`, the transfer_effects action with `donor_duration_modifier`, and the global play_sound action are each packed onto very long lines.

For `duration`, I want to replace `findFirst().orElse(0)` with `sum()`. An entity should hold at most one instance of a given effect type, so the result is the same in the cases this test covers: 200 for the wolf's speed, 100 for Alex's halved speed, and 0 when the effect is missing, because an empty sum is zero. It reads more directly than pairing findFirst with a fallback, and it still returns 0 for an absent effect, which the assertions depend on. If an entity somehow reported two matching instances, the helper would now add them instead of picking one arbitrarily. I think that is an acceptable, and probably clearer, failure mode for a test helper.

For the breeding count, I'll compute the expanded box once into a local `around` of type `class_238` and pass it to both `method_8390` calls. That needs an import for `class_238`. This does more than trim a line. It makes the before and after counts use exactly the same region, so the `before + 4` assertion cannot be thrown off by Alex's bounding box moving between the two queries. The test doesn't intend any movement there, but capturing the box states that plainly. I considered pulling the whole counting expression into a small helper, but with only two call sites a local variable is lighter.

The long JSON literals I'll break at natural key boundaries, keeping the string contents byte-for-byte identical once concatenated. The leading spaces inside each continuation must stay, or the keys run together. Where the trailing `.accept(...)` pushes a line over, I'll move it to its own continuation line. I'm deliberately not changing any JSON values, expected positions such as `new class_243(0.5, 64, 0.5)` and `98.5, 64, 0.5`, or the order of actions. The test should assert exactly what it did before.

The sibling test classes are getting the same kind of pass in parallel: import ordering, `assertFalse` in place of `assertEquals(false, ...)`, and shared helpers for repeated calls. So I'll keep this file consistent with that style and not introduce anything new. Afterwards the test should still pin down the behaviour it already checks: the wolf has no target after `aggro_at` on itself, breeding adds four animals nearby, a failed swap leaves Alex in place and makes the wolf target him, copying speed gives the wolf 200 ticks while Alex keeps 100 and poison isn't transferred, and Bob hears the global sound at the expected offset position.